Resuming a paused countdown (the "continuar" action) starts a new timer without stopping any timer that may still be running, so two timers can tick at once. Repeated resumes should leave exactly one countdown driving the progress bar and text.

Right now P10 builds an anonymous CountDownTimer from miliseconds when the exercise starts, and builds another from timeRemaining when continuar is pressed. No reference to either is kept. A pause only sets isPaused, and the old timer stops itself on its next onTick. If the user pauses and resumes inside one 100 ms interval, continuar clears isPaused and isCanceled before that tick arrives. The old timer then sees neither flag set and keeps going alongside the new one. Both timers write timeRemaining and both update progressBar and textView.

The fix is to keep the timer in a countDownTimer field and have continuar call cancel() on it before creating the replacement. This is more reliable than adding more flag checks, because flags are only read on the next tick and can be reset before that tick happens. The null check covers the case where no timer has been created yet. The same pattern has to go into the other activities that create a fresh timer from timeRemaining. A test should pause and resume quickly and several times in a row, then check that only one countdown is running and that the countdown reaches zero on schedule.